The reset-password screen no longer builds. The app's helpers now live under a single `util` package with new names, and the base activity's setup hooks were renamed, but this screen still uses the old ones. It also relies on helpers it no longer has: the code-button countdown, reading the SMS code, and handling the two server replies. The screen should build and work again. Requesting a code should start a countdown on the button, an incoming code SMS should fill the field, and the per-phone limits should be tracked. A successful reset should show a confirmation and then close the screen.

The activity still extends BaseActivity through `initLayout` and `initData` and builds its page with `setupPage`. It reports validation errors with `showMessage`, logs with `MessageUtils.log`, and imports `DeviceUtils`, `MessageUtils` and `SharedPrefsUtils` from a `utils` package. The neighbouring screens now import from `util` (`AppUtils`, `MessageUtils`, `PreferenceUtils`), so this file has fallen out of step. The hooks probably need to become `setLayout` and `initList`, page setup `setContentViewWithToolbar`, and the date key `AppUtils.getCurrentDate()`. `showMessage` probably no longer exists on the base class. I'll call `MessageUtils.showToast(this, ...)` with the same message texts, and use `logDebug` for the request body.

The rest of the class already uses several collaborators that have no definition in the file: `smsReceiver`, which `onDestroy` unregisters, plus `handler`, `countDownTimer`, and a callback for each of the two requests. I'll add them as static nested classes, each holding an explicit `ResetPasswordActivity` reference. Anonymous inner classes at the call sites would also work, but named classes keep `onClick` readable and make it obvious which activity fields each one touches.

The countdown's `onTick` shows `millis / 1000` followed by "秒" and disables the button if it is still enabled. `onFinish` restores "获取验证码" and re-enables it. The handler only acts on `what == 1`, writing `msg.obj` into `checkCodeEdit`. The SMS receiver reads the "pdus" extra and only looks at messages whose body contains "示例公司". It takes the first six-digit run and passes it to the handler, so the edit field is changed on the main thread.

The send-code callback carries the existing counting rules. `onStart` makes the button unclickable. On `result == 1` it shows a toast, stores the current time under the phone number, and starts the countdown. That stored time is what enforces the 180000 ms gap. It also writes `dailyCodeCount + 1` under `verifyKey` and resets "errorTimes" to 0 if `errorCount` had reached 6. On any other result it shows the server's message and increments "errorTimes". When the count hits 6 it records "theThirdErrorTime", which the click handler compares against 900000 ms. At 7 it sets "errorTimes" back to 1. A null parse shows "验证码获取失败", and an HTTP failure shows the same text with the message appended. Every path that finishes makes the button clickable again.

The reset callback shows a non-cancelable dialog from `dialog_confirm_reset_pwd` with the `MyDialog` style when `result == 1`. Its confirm button dismisses the dialog and finishes the activity. Otherwise it shows the server message, or "重置密码失败" on a parse or network failure. I still need to check a few things against the rest of the project. `PreferenceUtils` must offer `putLong2`/`putInt2`, `AppUtils.parseJson` must return null on bad input, and the layout and style ids must exist. The registration in the setup code, which probably uses the IntentFilter and an SMS action, should construct these classes with `this`.

Tests should pin down a few things. The countdown must disable the button and then restore its label. A body containing "示例公司" and a six-digit code must deliver that code to `checkCodeEdit`, and a body without the name must be ignored. A successful send must write both the timestamp and the incremented daily count. Consecutive failures must drive "errorTimes" and "theThirdErrorTime" exactly as described. Confirming the success dialog must finish the activity.